When no gesture lock preference has ever been saved and the user returns from the open or close screen, the gesture switch shows the lock as on, although the settings screen itself treats that same missing preference as off. The switch should show "off" in both cases so the settings screen is consistent and not misleading.

In onActivityResult the code reads the "isOpen" flag from the "gesture" preferences with a default of true. The comment says initView reads the same flag with false as the default. So when nothing has been stored yet, the screen first shows the switch off. After any return from the open or close activity it can then show the switch as on. This probably happens if the user backs out without the flag being written. The mismatch between the two defaults is the whole cause.

I prefer to make onActivityResult match initView rather than the reverse. An unset flag most plausibly means no gesture has been set up, so "off" is the honest state. The listener detach, setChecked and reattach pattern stays as it is, and I update the comment so it no longer describes the default as different. A test should start with empty preferences, deliver a result, and check that the switch is unchecked and that no open or close screen is launched. Other callers that read "isOpen" still need a look to confirm they also default to false.